When someone adds the Flex web facet and unchecks "Use Remoting" on the wizard page, finishing the install still goes looking for a remoting WAR. It falls back to the user-supplied WAR path, which is usually empty in that case, and then tries to unpack remoting files from it. The install can therefore break on a choice the wizard itself offers. Installing without remoting should work: no WAR is resolved or unpacked, the rest of the facet setup still completes, and the facet ends up on the project.

Right now the install delegate picks the WAR location only from the remoting technology. For OPEN_AMF it uses Resources.pridaDexWar, and for anything else it uses remotingTechnologyData.getPathToWar(). It never checks getUseRemoting(). After that it calls pathToWar.getAbsolutePath() to fill FLEX_WAR_LOCATION, and it always runs the "Unpacking Remoting Technology Files" operation through unpackRemotingFiles. When remoting is turned off, getPathToWar() probably returns null, so this likely fails with a NullPointerException while the parameter map is being built. Even if some path were present, we would unpack files the user explicitly declined.

I want the "no remoting" decision to show up as a null pathToWar and to drive everything else from that one value. One option is to thread getUseRemoting() separately into each later step. I'd rather not, because that scatters the check and leaves pathToWar as something that can still be dereferenced by mistake. So the first branch checks !getUseRemoting() and sets pathToWar to null. FLEX_WAR_LOCATION then gets an empty string when pathToWar is null; I use a string rather than null so the parameter map keeps the same keys. The unpack operation is wrapped in a pathToWar != null guard, and its InterruptedException early return stays as is. The other parameters, and the folder touching afterwards, do not change. I still need to check that whatever consumes FLEX_WAR_LOCATION can cope with an empty value.

A test should open the install wizard on a web project, deselect "Use Remoting", and press Finish. It should then assert that the flex web facet is installed and that exactly one status with code 608 is logged from com.zaldetia.myflex.common.web. That matches how the wizard's finish gate treats the other choices, and it replaces a failure inside the delegate.